When the upgrade request comes back with code "200" but with no data value, the order switch screen crashes. It should not crash. The missing value should be handled like zero, so the hint text from the layout stays as it is.

In OrderSwichActivity, the NetUtil.upgrade callback checks that the response is non-null and that its code equals "200". It then evaluates response.data?.toInt()!! > 0. The safe call yields null when data is missing, and the non-null assertion then throws a NullPointerException inside onResponse. A successful response with an empty payload therefore crashes the screen, when it should just leave the hint alone. The comment already says zero leaves the layout text unchanged, so the natural fix is to fall back to 0 with the elvis operator instead of asserting. A missing value then takes the same path as zero, and the comment gets extended to cover "no value".

I prefer this to wrapping the body in a null check because it keeps the single condition readable. Negative values still fall through as before. A test should cover a 200 response with null data: no exception, and the hint unchanged. A second test should confirm that a positive value like 50 still goes through the 24-based split into 2 and 2.